The notification screen builds a TaskModel from the first element of the server's JSON array, and that element sits in a local variable called `temp`. It is read in more than twenty field checks, and the generic name makes the long block hard to follow and easy to mix up with other JSON objects nearby. I want the variable renamed so it says what it holds: the task record from the response. Nothing else should change. Every field should be read and set exactly as it is today, including the messageId handling and the override of the type.

Right now the response callback checks that the array is usable and shows "请求失败" if it is not. It then takes `obj.getJSONObject(0)` into a variable named `temp` and fills a new `TaskModel` from it with a long run of guarded reads. Most fields follow the same pattern: `if (!temp.isNull(key)) model.setX(temp.getString(key))`. A few are special. `isfavourite` becomes a boolean that is true when the value is "1". `type` is read with `getInt` and is then overridden when the caller's `type >= 0`. `messageId` is guarded by `has` instead of `isNull`. After that comes the handling of finished type-2 items.

The problem is only readability. `temp` tells a reader nothing. The block is long enough that by the middle of it you have to scroll back to see that `temp` is the single task record and not some scratch value or the outer array. A name like `taskJson` fits what the object is, and it pairs with the `TaskModel model` being built from it.

I am deliberately keeping this a pure rename. The block has oddities I can see. `commentJson`, `formId` and `processId` are each read twice, and `processId` goes into both `setProcessId` and `setPid`. It is tempting to dedupe these or turn the block into a helper that maps keys to setters while I am touching every line. Doing that would mix a behavior-affecting refactor into a change that should be trivially reviewable. The same goes for the `has` check on `messageId`. It differs from the others in a way the existing comment calls out. Changing it would change what happens when the key is present with a JSON null, so it stays exactly as it is. Any cleanup of these belongs in a separate change where it can be judged on its own.

Mechanically, I need to replace every use of `temp` within this callback scope and nothing outside it. Before renaming, I should confirm that no other variable named `taskJson` is already declared in this method or its enclosing scope. A conflict there would cause a compile error, or worse, shadowing. I also need to check whether `temp` is used again further down in this scope, for example in the type-2 "已收取" branch or later. If it is, those uses must be renamed too, or the code will not compile. The compiler will catch any I miss, since the old name will no longer resolve. I'll skim the rest of the file for other `temp` variables so I don't wrongly rename unrelated ones in other methods.

The edge cases to keep in mind are about preserving behavior, not adding it. The rename must leave the order of setter calls unchanged, because the later duplicate reads overwrite the earlier ones and the forced `type` must still come after the server's `type`. The `getInt("type")` call must stay an int read, and the exception paths from `getString`/`getInt` on unexpected values must behave as before.

For verification, a test that feeds a representative JSON array into this parsing path should produce a `TaskModel` whose fields match what the current code produces. The cases to cover are a JSON null `messageId` with the key present, a missing `messageId`, `isfavourite` of "1" versus another value, and a caller `type` of 11 overriding the server's `type`. If such a test exists I'll run it before and after. Otherwise, comparing the two versions by reading them should show they differ only in the identifier.